The Appnext native ad loader in this screen holds its ad object in a one-element array, with a comment claiming that is needed so the listener can capture it. That is confusing and misleading to anyone maintaining it. The ad should be held as an ordinary local variable so the code reads plainly. Ad loading, listener behaviour and the request settings must stay exactly as they are.

Right now `loadAppnextAd` creates a `final com.appnext.nativeads.NativeAd[]` of length one, stores the new ad in slot zero, and then calls `setPrivacyPolicyColor`, `setAdListener` and `loadAd` through `nativeAd[0]`. The comment justifies the array as a way to let the anonymous `NativeAdListener` capture a final local. That justification does not hold. The variable is assigned exactly once and never reassigned, so it is effectively final and could be captured directly. In any case, the listener callbacks receive the ad as their own `ad` parameter, so they should not need the outer reference. The array only adds indexing noise and a wrong explanation.

I am going to declare `nativeAd` as a plain `com.appnext.nativeads.NativeAd` local and point the three calls at it directly. I am also dropping the comment, since it no longer describes anything. I am not making the variable a field, because nothing outside this method needs it. I still need to check the listener body and the rest of the method for any remaining `nativeAd[0]` reference, because any leftover would stop the build. The `NativeAdRequest` chain with `STATIC_ONLY` caching, `CreativeType.ALL` and `VideoLength.SHORT` stays untouched. There is no behavioural change to test. A successful build, plus a quick manual check that the Appnext ad still loads and fills `native_appnext_ad_container`, is enough.